Activities and fragments across the app hold the shared config holder `AppConfig.lazyConfig` / `lazyInstance` in locals typed as `LazyValue`. That type is imported from a different package in different files. Every such reference should use one consistent lazy type, so these screens compile against a single definition.

Right now this business-card activity imports `lazy.LazyValue` and assigns `AppConfig.lazyConfig` to a `LazyValue` local inside the branch that applies theme colours. The other screens do the same thing but pull `LazyValue` from `support`, `sm`, `common`, `lazyinit` and `lazy`. That looks like one type reached through many unrelated names. If `AppConfig`'s field is typed as `kotlin.Lazy`, these local declarations only line up by accident, or they break. Since the field is probably a Kotlin `Lazy`, the fix is to import `kotlin.Lazy` everywhere and retype the locals. Adding adapter types would not help.

The local's value is never read here; the comments in sibling files say it is only touched. So behaviour stays the same, including the night-mode and theme-colour checks. I also need to update the other screens and make sure no leftover `LazyValue` imports remain. A compile of every touched screen is the real test. A smoke test of theme recolouring with a global text colour set would confirm nothing changed at runtime.